In the map search history list, rows show stale content after scrolling. A result with no name still shows the name from an earlier row, and the divider stays missing on rows that once sat at the last position. Each row should show only its own data.

In the bind method of MapSearchCacheAdapter, a name is only written when it is non-empty. An empty name skips setText, so a recycled holder keeps the text from whatever item it last held. The divider has the same problem. imgLine is set to GONE when position equals getLastItemPosition(), but nothing sets it back to VISIBLE. Once a holder has served the last row, it hides the divider everywhere it is reused afterward. RecyclerView reuses holders freely, so any state set in one branch has to be reset in the other.

The direct fix is to add else branches that clear tvName with an empty string and restore imgLine to VISIBLE. Hiding the name view when it is empty would be an option, but it would just create another piece of state to reset. The address is set under the !b check and probably has the same gap, which still needs a look. A test should bind a named item and then an unnamed one to the same holder and expect empty text. It should also bind the last position and then an earlier one and expect the divider to be visible.